On the verification screen, checking the subscription crashes if the server returns a response with no user data, because the app reads that user's details without checking for it. Also, after a network failure, the "check again" and "resend activation" buttons stay disabled, so the user cannot retry.

In the success callback for the subscription check, the code takes `mResponse.getcUserBeanTMP()` and at once logs its email and username, then calls `setPassword(tmpPass)` on it. When the server answers without a user object, which probably means the account is not yet verified, this throws a NullPointerException. I'll guard for a null `cUserBeanTMP` and, in that case, show the existing `INFO_MSG_SENT_VERIFY_EMAIL` message through `AppToast().showNormalMsg` and return early. That tells the user to check their email, which fits better than a generic error dialog.

Both failure callbacks call `call.cancel()` and show an `ErrorAlert`, but they never turn their buttons back on. The buttons are probably disabled when the request starts, so I'll call `setEnabled(true)` on `checkSubscription_againBtn` and `resendActivationBtn` after the alert. The success paths still need a look to confirm they re-enable the buttons too. A test should cover a response with no user and check that the toast appears without a crash. It should also check that each button is enabled again after a failure.